Our checkout and wallet model classes take their null checks and equality helpers from ComposeScreensKt, a class in the cart2 UI package. Plain data models should not depend on a screen file for basic null-safety and comparison. They should use the standard Kotlin runtime helpers, with the same behaviour.

Right now PlaceOrderScreenState calls ComposeScreensKt.checkParameterIsNotNull("shipments", shipments) in its constructor. Its equals method calls ComposeScreensKt.areEqual on the shipments list. That ties a checkout4 model to app.cart2. The same coupling shows up in CardInfo, OrderUpdatesContactInfo, the wallet models and UrlLoginInputUiModel. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll switch the import and the calls to those rather than keep a copy of the helpers in a UI file. Note that the argument order flips: the value comes first, then the parameter name.

The equality meaning must stay the same. It compares by list equality, so equal elements in the same order still give equal states, and a null shipments list is still rejected at construction. Other files still import ComposeScreensKt for these helpers and probably need the same edit. After that I should check whether the helpers in ComposeScreensKt can go. Tests should cover the following: constructing with null shipments throws, and two states built from equal lists compare equal while lists that differ in order do not.